The catalog select dialog no longer builds against the current category models: the selection flag it writes on `CategorieResult.CategorieEntity` is exposed under a different name, and a `when` in the dialog is probably rejected as non-exhaustive. I want the dialog to compile again while behaving exactly as before. Tapping a category highlights only that tab, and an out-of-range page index clears every highlight.

The dialog drives tab highlighting in three places by writing a flag called `selected` on `CategorieResult.CategorieEntity`. The item click handler marks the tapped entity and derives a code from its id ("001" when the id is 0, otherwise from id minus 1). The clearing routine resets every entity when `currentFragmentIndex` is below 0 or not below the list size, and otherwise resets only the entity at that index. `updateSelectState` sets the flag to `index == currentFragmentIndex` for every entity and then calls `notifyDataSetChanged`. The entity probably exposes this flag as `isSelected` now, so all four writes fail to compile. Separately, a `when` near the top has no fallback branch, which the compiler probably treats as non-exhaustive.

I will point each write at `isSelected` rather than add a `selected` alias on the model. A second property would be redundant, and the gift-packet category adapter is moving its own item type to `selected` in the same change, so each name should follow its own model. For the `when` I am adding an empty `else` branch, so cases that are not listed still do nothing. The casts stay as they are. The click handler keeps its safe `as?`, and `updateSelectState` keeps its hard cast. A test should check three things: tapping a tab selects only that entity, an out-of-range index clears every entity, and an in-range index clears just that one.